The keyboard tells its listener about each letter button during setup by calling a method named for a button being released. No release is happening, and the interface doc says it fires on release. The callback's name and doc should say what it actually reports, so implementers aren't misled about when it runs.

Right now `initButton` in `Keyboard` attaches a `KeyboardClickListener` to each button and then calls `listener.onButtonReleased(button)`. The setup comments say each of the 26 letter buttons is reported once, A to Z. That is a registration step, not a release. The interface javadoc ("Called when a keyboard button is released") says otherwise. `WordPerilActivity`'s implementation reads the button tag's first character, so it is really indexing buttons. I'll rename the callback to `onButtonAdded` and rewrite the doc as "called once for each keyboard button when the keyboard is set up." Keeping the old name and only fixing the doc would leave the call site reading wrong.

The rename has to cover the interface, the `Keyboard` call, its comment, and the activity's override. Every implementer of `KeyboardButtonListener` also needs a check, since a missed one stops compiling. The behavior stays the same: a null listener still fails on the first button, and a missing view still fails at setup. A test should check that a recording listener gets exactly the 26 letter buttons, in A-to-Z order, during construction. It should also check that it gets no callbacks on later clicks.